The 2020 calendar shows the wrong days as ordinary. Sunday July 19 and Sunday October 11 lose their Sunday marking, while Monday July 20 and Monday October 12 still show the usual Monday holidays. August 9, 2021 is labelled as the wrong kind of holiday. The Olympic-year dates should show correctly.

In the 2020 branch of the holiday lookup, moved holidays are cleared by setting `holiday = 0` for specific dates. These overrides point at 7/19 and 10/11, which are Sundays. So the override wipes out the Sunday code (2). Meanwhile the normal rule for the third Monday of July and the second Monday of October probably still fires on 7/20 and 10/12. The dates were probably copied from the 2021 branch, where 7/19 really is the third Monday. The fix is to move the 2020 overrides to 7/20 and 10/12 and leave the 2021 entry for 7/19 alone. Separately, 8/9/2021 returns 4, which looks like the citizens'-holiday code. It should be 3, the substitute holiday that follows 山の日 falling on Sunday 8/8.

I'm keeping these as point overrides and not reworking the general rules, because only the special years are wrong. A test should pin down several dates in order. In July 2020, the 19th should be 2, the 20th 0, the 23rd 13 and the 24th 16. In October 2020, the 11th should be 2 and the 12th 0. In August 2021, the 8th should be 20, the 9th 3 and the 11th 0.